Summary report filters should only be changeable by swapping the selected POSM metric, not through a general copy that exposes every field. The presenter must keep working the same way: it stores the metric returned with a report and passes a one-off copy when a POSM widget is selected.

Right now SummaryReportPresenter copies filters in two places with a data-class style copy and the named argument posmSelectedMetricPk. When the report arrives, it writes the returned metric back into the stored filters so that later navigation carries it. In onPosmWidgetSelected, it builds a one-off copy for the POSM widget navigation and leaves the stored filters unchanged. The filters type is being reworked elsewhere so that its copy takes just the metric as a single argument. The parameter name there probably differs from posmSelectedMetricPk, so the named calls here will no longer compile.

I will pass the metric positionally at both call sites. That works whatever the new parameter is called, and it keeps the presenter's behaviour the same. I need to check that the new copy keeps every other filter field and that it accepts a null metric pk, as the current calls may pass one. A test should pin down three things. After a report loads, the stored filters hold the returned metric. Selecting a POSM widget passes filters with that widget's metric. The stored filters stay untouched after the selection.